On the depot operation screen, a successful save reloads the in-memory stock dump. The screen then redraws, but it still shows the old figures for the current stock, such as its fresh quantity. After a successful save, the shown stock should reflect the freshly loaded data.

When all three steps succeed, the task replaces MobilDepo.StokDokum with a fresh StokData.Dokum(objContext), and the dismiss listener redraws the screen. The screen, however, reads from objStok and objStokAnaBirim. Those still point at the StokData object from the old dump, so the redraw uses stale values. A label like txtMevcutTaze never picks up the new quantity.

After reloading the dump, I'll walk MobilDepo.StokDokum and find the entry whose Stok ID matches the current one. I'll compare the IDs with longValue() rather than reference equality on the boxed values. Then I'll reassign objStok and recompute objStokAnaBirim through sd.AnaBirim(), so the unit object stays consistent with the new stock. This is simpler than patching the old object's fields. It keeps the last matching entry, since the loop does not break, and does nothing when objStok is null. If the stock no longer exists in the new dump, the old object stays; that case probably deserves a look. The activity test should assert that txtMevcutTaze shows the updated fresh quantity after the save.